In the database helper, the constant for the fifth Latin name column (value "tfldLName5") is named detailIncidentColumn. That name says it holds incident details, not the last part of a person's Latin name. The column sits in the name series, and callers that build English full names have to use this misleading name. It should be named consistently with the other Latin name columns, and its stored value should not change.

The helper declares lName1Column through lName4Column for "tfldLName1" to "tfldLName4". The next constant, for "tfldLName5", is called detailIncidentColumn. It also appears in the column list right after lName4Column. The callers treat it as the fifth name part too. DriveLicenseAdapter appends it to fullNameEn, MyVehiclesActivity appends it to ownerLatinName in two places, and AddLicenseResponseHandler copies it from the person JSON into the ContentValues. The value is right and only the identifier is wrong, so the fix is a plain rename to lName5Column. It matches the existing pattern and the aName5AltColumn counterpart for Arabic names.

I keep the string "tfldLName5" exactly as it is, so the schema, stored rows and JSON key lookups are not affected and no migration is needed. The field is public, so every reference has to move with it: the column list in the helper, the adapter, the response handler and both branches in MyVehiclesActivity. I should search for any other uses of detailIncidentColumn. Because the value is unchanged, no test result should change. A quick check that the English full name still includes the fifth name part is enough.